DrawStyleSpan only accepts the app's own drawing style types (FillStyle, StrokeStyle). Callers working with Compose drawing styles have to translate them into those types before they can style text. The span should accept Compose's DrawStyle (Fill or Stroke) directly, so text styling lines up with the rest of the Compose drawing code.

Today DrawStyleSpan takes an app-level PaintStyle and switches on it in updateDrawState. When the style is the FillStyle object, it sets the TextPaint to Paint.Style.FILL. When the style is a StrokeStyle instance, it sets Paint.Style.STROKE and then writes fixed stroke values, width 0 for a hairline, that overwrite any existing stroke settings and path effect. I want the span to take Compose's DrawStyle instead. Fill is a singleton object there, so it is matched by value the same way FillStyle is. Stroke is a class, so it keeps the is check. The body of each branch can stay as it is. This is simpler than keeping the app types and adding a converter at every call site.

Every place that builds a DrawStyleSpan now has to pass Fill or a Stroke instead of the old types, and those call sites still need to be checked. I should also check whether PaintStyle is still used anywhere else. The when must stay exhaustive over DrawStyle; since DrawStyle is sealed and has only Fill and Stroke, it should compile without an else branch. A test should confirm that Fill gives FILL and that a Stroke gives STROKE with the fixed hairline width. It should also confirm that a null paint is left alone.